Click counters for the floating ball, its menu items and the login screen are read through a second set of preference readers (getInt2, getString2, getBoolean2), while every write uses the plain putInt. Having two parallel reader families makes it unclear which store or default a counter comes from, and a counter can drift from what was written. I want every caller to read preferences through the same single set of SpUtil accessors that pairs with the writers. Then each counter increments from the value last stored and the log summaries report those values.

Today each counter is a read-increment-write sequence. LogUtil's sendLog path, FloatView's item clicks, FlyingBallView's recordClick and LoginActivity's incrementCounter read with SpUtil.getInt2 and write with SpUtil.putInt. The report builders (buildLog2Summary, buildMenuLog and the loop over "log_i_j" keys) also read with getInt2. The menu app name comes from getString2, and the red-dot flags "tweet_show" and "package_show" come from getBoolean2. I still need to look at SpUtil to confirm how the "2" readers differ from the plain ones. Whatever the difference is, the pairing is asymmetric: values are stored by putInt but retrieved by a different family. That asymmetry is the likely reason counters and summaries can disagree with what was written.

The fix is to use getInt, getString and getBoolean everywhere. The alternative of adding putInt2 to match the readers would spread the duplication instead of removing it. A single accessor family is what the writers already assume. So I will change every call site in this file and in FloatView, FlyingBallView and LoginActivity. I will also search the rest of the project for remaining "2" readers, since SpUtil may drop them once nothing calls them.

The edge cases depend on defaults. The summaries skip entries where the value is 0, and buildMenuLog appends only when the count is above 0. getInt therefore has to return 0 for a missing key. Otherwise the first increment starts from the wrong base and empty slots appear in the log. getBoolean has to return false when a key is absent, so the dots stay hidden by default. getString may return null or empty, which TextUtils.isEmpty already handles.

A test should pin down three things. First, a putInt followed by getInt on the same key round-trips. Second, repeated increments on a "log_" or "log2_" key accumulate correctly. Third, buildLog2Summary and buildMenuLog include only the keys that were written with non-zero counts.